The pending-sound holder's method and field names don't match what they do. The fade-named method only reports whether a request is pending. The "load" methods actually start a thread or play a named entry. The stored "text" is really a sound name. This misleads every music, voice and effect caller. Please rename it all so the code reads truthfully, with no change in behaviour.

Today PendingStore exposes advanceFade, which advances nothing and just returns the pending flag. loadPlain only forwards to super.start with a name that callers build, such as "AI6And Music " plus an index. loadKeyed splits the id through PlayerPool.splitSoundNames, then plays either a pair or a single sound. The field pendingText holds a name that gets handed to loadKeyed. The constructor argument is called sound_count, but callers pass 0, 1, 2 or 3 per track kind, so it is probably a channel selector rather than a count. I'll rename these to hasPending, startThread, playEntry, pendingName/getPendingName and channel. Every caller is inside the project, so I'll rename outright rather than keep deprecated aliases.

The callers that have to follow are MusicCommandBase (its mode-4 branch, initTrack, getTrackTitle, isRunning and the comments that cite advanceFade), plus AiEffectFunc, MusicCommand, VoiceManager and SceneTest. Behaviour must not change: playing a pending entry still clears it afterward, and clearing still resets the name to an empty string. Whether isRunning should mean "pending" still needs a separate look. The restarted-track test must keep asserting a single thread after two startThread calls. A further test should pin down that hasPending is true after defer and false after the pending entry is played.